Several fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` from Java) rather than the standard Fragment `activity` accessor. The challenges list does this, and so do global search, bowling insights and add-player. This accessor is not something we want to depend on, and it probably keeps the module from building cleanly against the current Fragment API. The challenges list also takes its background colour from a third-party picture library's resource class instead of our own. Every fragment should resolve its host activity and app resources the ordinary way, with no change to what users see.

ChallengesFragment uses `lifecycleActivity` wherever it needs a Context or Activity. That covers setting the RecyclerView background and layout manager in onViewCreated, building intents for TeamDetailProfileActivity, opening find-team, fetching the session id for `getHistoryArrangeMatch`, `rejectChallenge` and `cancelChallenge`, showing progress and confirm dialogs, constructing ChallengesAdapterKt, checking the network in setYourChallenges, and showing bottom bars from API callbacks. The background colour is read from `com.luck.picture.lib.R.color.background_color_old`, so the app depends on the picture library's generated R class for a colour the app itself uses.

The underlying problem is the accessor. It is probably an older or non-standard accessor that is no longer available on the Fragment class we extend. Either way, it is the wrong thing to lean on when the plain `activity` property gives the same host activity. The fix is to switch each call site to `activity`, or `getActivity()` on the Java side. The colour should come from our own `R.color.background_color_old`. I still need to confirm that this resource exists in the app module with the intended value, since otherwise the lookup will fail or the colour will shift.

I considered `requireActivity()` or `requireContext()` instead. That would change behaviour, though: the callback paths currently use `?.let` and quietly do nothing when the fragment has detached, and several helpers such as `CricUtils.getSessionId`, `showProgressDialog` and `isNetworkAvailable` receive a nullable value today. `requireActivity()` would throw at those sites instead. I want a mechanical replacement that keeps nullability exactly as it is. The places that already force-unwrap stay force-unwrapped: the colour lookup in onViewCreated and the adapter construction. The nullable-safe places stay nullable-safe. Hardening those unwraps is a separate concern.

For edge cases, the API callbacks for rejecting and cancelling challenges can complete after the user leaves the screen. `activity?.let` preserves the current behaviour of skipping the bottom bar when there is no host. The `adapter!!` accesses and the `-1` arrangeMatchId guard are untouched. The `getHistoryArrangeMatch` response still creates the adapter with `activity!!` when none exists yet. So a response arriving after detach behaves the same as before, whatever that was. The `loading` flag and the shared `challenges` list handling do not change.

This is not limited to one file. GlobalSearchFragment (Java) uses `getLifecycleActivity()` for its layout manager, MyMatchesAdapter, the warning bar, the notification-settings intent and the transition override. BowlingInsightsFragment passes it to `ChartColors.getColors`, GridLayoutManager, StatementAdapter, the wagon-wheel legend layout manager and the progress dialog. AddPlayerFragment uses it for setResult/finish, reading the `isAddScorer` extra, the typeface assets and the styled text. All of these need the same substitution. I should search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses, and for other references into the picture library's R class, so the build is consistent.

To verify, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test should open ChallengesFragment and confirm the list renders with the background colour and that tapping an accepted challenge starts TeamDetailProfileActivity with `arrangeMatchId`, `teamId` and `isArrangeMatch`. It should also check that a reject or cancel callback arriving after the fragment is detached does not crash. In AddPlayerFragment, a test should confirm that confirming a selection still returns RESULT_OK with `player_list` and finishes the host.